On the ID-card reader screen, deleting the last scanned ID card leaves that card section's container on screen, empty. Once no cards remain, the whole section should disappear, the counter should clear, and the empty state should appear when there are no photos either.

When a removal is confirmed, the callback first removes the card's view from idcardLayout and drops the card from activity.idCards by ID number. It then lowers numView by one through AppUtils.changeNumber. If idCards is now empty, it hides idcardHintView, blanks numView, and shows emptyView when photos is also empty. The bug is that the wrong view gets hidden. Hiding only the hint leaves idcardListLayout visible with nothing in it. So I'll hide idcardListLayout in that branch and leave the number clearing and the emptyView check as they are. The nearby comment still talks about "the hint", so I should reword it.

The old AppUtils import from common.util is being dropped. I'll do the decrement through t.W from c.t, whose name is unclear. I still need to confirm that it adjusts the number in a TextView by a delta, the same way changeNumber did.

A test should remove one card out of two and check that the count drops and idcardListLayout stays visible. It should then remove the last card and check three things: idcardListLayout is GONE, numView is empty, and emptyView is VISIBLE only when photos is empty.